Page numbering and page counts always come out as zero. Asking for the page index of a model offset returns 0 no matter where the offset sits, and asking for the page count returns 0 even when a word document is open and laid out over several pages. Anything that shows "page N of M" or moves between pages is therefore wrong. These helpers should report the real page of an offset and the real number of pages from the editor's current page layout.

Right now getPageIndex(long, boolean, EditorView) and getPageCount(Object) in LayoutUtil return constant zeros. The editor now has a real page layout. EditorUi.getRootView() hands back the root of the current view mode, and for a word document that is an emo.wp.embed.RootView that breaks lines into pages. So both helpers can simply ask the layout. For the index, I check whether c.getUI().getRootView() is a RootView. If it is, I return its page index for the offset. If not, for example in another view mode or when no root is present yet, I keep returning 0 and don't guess. For the count, the argument is typed Object, so I delegate only when it is an EditorView and otherwise return 0.

This relies on RootView exposing getPageIndex(long) and EditorView exposing getPageCount(). I need to confirm both exist, or add them, and check that they lay out the document first if the layout has been reset. The boolean parameter of getPageIndex stays unused. A test should lay out a document long enough for several pages and then check the count and the page of an offset on a later page. It should also check that a null root, or an argument that is not an editor, still gives 0.